Saving the playback position reads the current audiobook's id and rating as direct fields. The Audiobook model now exposes these through accessors, so this action is out of step with it. It should read them the way the model expects and keep saving position correctly.

Right now SavePositionAction takes PlayerService.currentAudiobook and reads its id and rating fields directly. It gets the position from mediaPlayer.getCurrentPosition(). It checks the id, the media player and the rating with Intrinsics.checkNotNull and then calls audiobookDao.updateProgress(id, position, rating). Audiobook is probably now a class whose state sits behind getters, so that direct field access no longer matches it. Sibling actions such as SaveTagsAction and PlaybackSpeedAction are moving to getId() and similar getters at the same time. The fix is to call getId() and getRating(). Making the fields public again would undo the model's encapsulation.

Nothing else in the flow changes. The audiobookDao null guard stays. The null-audiobook path still gives a null id and makes checkNotNull throw before anything is saved. The position still comes from the media player. Other readers of Audiobook fields probably need the same treatment and are worth a search. A test should pin down that updateProgress receives the current audiobook's id, the player's current position and its rating.